The web login flow expects the authentication repository to offer a way to start a web login attempt and to stop one, but the repository has no such entry points. This app's host has no browser, so an attempt should fail promptly with a clear error. A stopped attempt should stay silent.

The repository already delivers callback results through its `deliver` mechanism, which hands work to the main looper, and the universal login manager now builds its flow around a web-login start and stop. There is no browser to open here. So the start call cannot open a page; it can only report failure. I want that failure to reach the caller asynchronously, just as other outcomes do, rather than firing inside the call. I also want to honour a stop that arrives before delivery.

I'll keep a concurrent set of pending `LoginCallback`s. Start adds the callback and posts a task. That task calls `onError` only if it manages to remove the callback from the set. Stop removes the callback, so a stop that comes first wins and nothing fires. This also keeps each callback to at most one error. The error is an `AuthError` of type Unknown, wrapping an `ErrorCause` with a "web_auth_unavailable" code. That needs the `AuthError` import.

The context and `forceLogin` arguments go unused. A test should pin down three things: the error is delivered once after start, it is not delivered if stop comes first, and its message text is right.